Closing a shift is not covered end to end. The current test opens a shift with C$500 opening cash and then stops. It only waits for "Cerrar turno" and dumps the screen. The counted bills entered in the close dialog probably do not register, so the close cannot be confirmed as recorded. Cashiers should be able to count their bills in that dialog, see the counted total match the expected one, and confirm. The shift should then be marked closed, with a cash-close record holding the counted amount and the difference.

Today shiftIsOpenedAndClosed enters 500 as "Fondo inicial C$", opens the shift and checks that an open Shift row exists for Ana. After that it only waits for "Cerrar turno" by substring and calls dump(), which looks like investigation left in place. Nothing is closed and nothing about the close is checked. In the rendering code, the counter variant builds onCountChange with TextUtil.rememberSetter(amountState, 21, …). The nearby comment says this variant's amountState must hold a CashCount. My reading is that the setter probably does not store the CashCount the counter reports as it is, so the counted total never updates. I am switching it to TextUtil.rememberUpdater so the handler keeps the reported CashCount unchanged.

Then the test can drive the real flow. It clicks "Cerrar turno", waits for "Esperado: C$500 + US$ 0.00", types 1 into the "C$ 500" bill field, and waits for "Contado: C$500 + US$ 0.00". The confirm step is awkward because the same label appears on the screen button and again inside the dialog. A plain click on the text, or onFirst, would probably hit the wrong node. I am filtering with hasClickAction and taking onLast, and triggering SemanticsActions.OnClick directly as the test already does elsewhere. The wait also becomes an exact match instead of a substring.

The assertions need to pin down the whole effect of the close. The Shift with openingNio 500 must now have a non-null closeTime. There must be exactly one CashClose row with kind 'TURNO', counted 500 and difference 0, whose shiftId points at that shift. The dump() call goes away. The test also needs the hasClickAction and onLast imports.